On the screen that shows another user's events, the "no events" warning stays on screen after a later load returns events, so it appears alongside the list. The screen also crashes when the event data comes back missing entirely. The warning should disappear whenever events are shown, and a missing result should not crash the screen.

Right now refleshEvents sets no_events_warn to VISIBLE when there are no events. When there are events, it makes the list visible but never touches the warning. So if one load comes back empty and a later load or refresh returns events, the stale warning stays up alongside the list. The fix is to set the warning to GONE in the same branch that shows the list. That makes the two states mirror each other. Resetting visibility at the top of the method would also work, but it would spread the logic out.

setEventList has a second problem. Its else branch runs whenever the model is null or unsuccessful, and it then calls model.isFailueLogin(), which throws when model is null. Narrowing that branch to a non-null model stops the crash. A null model then does nothing on screen, and whether it should show an error probably still needs a look. A test should cover going from empty to non-empty and a null result.